Scrolling the compose screen while the smiley panel is open makes the panel close and the soft keyboard pop up. A mostly vertical scroll barely moves sideways, so it counts as a tap. Only a real tap, a finger that stays put on both axes, should open the keyboard. A scroll should leave the smiley panel alone.

ShowInputTouchListener tracks how far the finger strays from the down point on each axis. On ACTION_UP it treats the gesture as a tap if the x excursion or the y excursion is under LIMIT. A vertical scroll of a few hundred pixels with a few pixels of sideways drift passes the x check. So the listener calls ToastUtils.showSoftInputMethod, and the code after it hides the smiley panel. The fix is to require both axes to stay under LIMIT, and to update the class Javadoc to say "both" so it matches.

A test should open the compose screen and open the smileys. A drag on scroll_view of about (5, 300) should leave commentSmileyView visible. A drag of (0, 0) should hide it. I'll drive the view's touch listener directly with DOWN, MOVE and UP events. I should probably check other places that use this listener, since they will now also ignore one-axis drags.